Several of our source files import the shared logger under an alias, `Logger3`, instead of its real name, `Logger`. This includes the interstitial ad controller, the rewarded and native ad code, the toast helper, the chat text message holder, search results and the vibration helper. The alias hides which class is actually being called and makes the logging calls look different from file to file. Please have these files call the logger by its own name. Logging output must stay exactly the same: the same tags (such as "PDBAD"), the same levels and the same messages.

Today the interstitial ad controller logs everything through `Logger3`. It uses `Logger3.debug("PDBAD") { ... }` for load requests, readiness checks, clicks, display failures, hides and load failures. It uses `Logger3.warn` for `onAdDisplayed` and `onAdLoaded`, and the two-argument `Logger3.info("PDBAD", ...)` in `logRevenue`. Other files import the same logger as `import unnamed.Logger as Logger3`, so `Logger3` is probably only an alias for `unnamed.Logger`. I still need to confirm how this file brings the name into scope. The alias adds nothing. It only forces readers to work out that `Logger3` is the ordinary logger.

The cleanest fix is to spell the name as `Logger` at every call site and drop the alias. I could instead leave the alias in place and only add `Logger` in new code. That would leave two names for one class, sometimes in the same file, which is the inconsistency this task is meant to remove. I also considered wrapping the logger in a local helper for the "PDBAD" tag. That would be more than a naming cleanup and could change call-site behaviour, so I'm not doing it.

The main risk is name resolution. In files where I change the import to a plain `import unnamed.Logger`, I need to check that no other `Logger` type is already imported or visible that would make the reference ambiguous or resolve it to the wrong class. Some files, such as the native ad manager, drop the aliased import entirely and rely on `Logger` resolving another way. For each of those I need to confirm what it resolves to before trusting the compiler.

The overloads in use must exist under the real name: lambda-based `debug`, `warn` and `info`, the two-string `info`, `error` with a throwable, `w`, `log`, and the lazy `verboseLazy`, `noticeLazy` and `infoLazy` in the rewarded ad service. If the alias really points at the same class, they do. The control flow around the calls stays untouched. `showIfReady` still checks `isReady()` first, `onAdLoaded` still shows only when the pending action returns true, and `loadOrShowAd` still returns early when `tryShow()` is false.

The same rename has to be made in the rewarded ad service, native ad manager, search result view model, sound/vibrator helper, toast class and text message view holder. It probably also applies to other files that still use the alias, so a project-wide search for `Logger3` should come up empty afterwards. This is a pure rename, so there is no new behaviour to test. A full build is the check that every reference resolves. A quick debug run should show the "PDBAD" lines with the same levels and text as before, for example "INTER onAdLoaded" still at warn and the revenue line still at info.